The units softkeys on the back panel don't fully work. Pressing inHg/hPa, meters, C/F or a clock format (24 h, 12 h, UTC) lights the right button, but the altimeter baro readout, the meters labels, the OAT and ISA readouts and the clock do not seem to follow. The panel should keep each display option in one place, named after its profile key. Then the units softkeys change what the gauges show, and the choices persist with the profile. Users set units once and expect every gauge to honour them.

Today the units panel's key handler writes ModeSelector.altHpa, altMeters, ambUnitC and clockMode, and updateUnits reads the same fields back to set the button lights. The lights therefore agree with the keys. The gauges read other names. AltimeterView reads showHpa and showMt, OatGauge and IsaGauge read fahrenheitMode, and ClockView reads selectedMode. These look like separate fields, so a key press probably changes only the lights and never reaches the display. The temperature flag is also confusing. When fahrenheitMode is true, the gauges show the raw value without converting it with celsiusToFahrenheit, so the name says the opposite of what happens.

I want a single ModeSelector with one static field per option, named after the profile key. I will keep the panel's matching logic as it is and only repoint it. Keys 52 and 53 set altUnitsHpa, key 51 toggles showAltMeters and still marks changed, keys 54 and 55 set ambCelsius, and keys 77, 78 and 79 set clockUnits to 0, 1 and 2. With ambCelsius true the temperature gauges show the unconverted value, which now reads correctly. I could keep both name sets and sync them whenever a key is pressed, but that leaves two sources of truth that can drift. One set of names is simpler. It also lets the profile load and CockpitPanel.saveProfile work on the same fields.

AltimeterView's showGround, showStdBaro and stdBaroHeld, ClockView, and IsaGauge's isaVisible all need the same treatment. Any remaining readers of the old names elsewhere still need a search. The stale clockMode comment in updateUnits should be updated. A clockUnits value outside 0 to 2 still lights none of the three clock buttons. Tests should check that key 53 makes updateBaroText show "HPA", that key 54 makes the OAT and ISA readouts show the unconverted value, that key 79 makes ClockView pass 2 to setMode, and that updateUnits lights exactly one button of each C/F and inHg/hPa pair.